The HLS thumbnail code reads unevenly. Image stream parsing is a free function that takes the manifest parser as an argument. Its result type and the loader result fields use names that don't match their sibling types. The source-loaded hook in the thumbnail manager is named after how it is implemented, not after what it means. I want these call sites tidied so the package is easier to follow. Behaviour must stay exactly the same.

Right now `ThumbnailManager` maps each image stream tag through `parseImageStreamInfo(hlsManifestParser, it)`. On success it keeps `result.info`. On failure it emits `result.warning` through `deficiencyService` and drops the tag, so the remaining streams still load and even an empty list is passed on. Nothing about that is broken. The problem is shape. The parser is passed in as if it were incidental, and the result type carries a wordier name than `PlaylistParseResult` next to it. I'd rather read the call as an operation on the manifest parser, with a shorter result name that still has `Success` and `Failure` branches. I'll also switch the import from `launchLoadingCollector` to `onFirstSourceLoaded`. Its call sites in this class still need a look to be sure the hook fires at the same point.

This belongs to a broader tidy-up. `ThumbnailSourceLoader` moves its URI and type helpers onto `ThumbnailParser`, and it reads `warning` and `data` from `LoadResult` instead of `event` and `bytes`. Every other caller of the old names needs updating too.

A test should pin down the unchanged behaviour:
- A malformed tag emits exactly one warning.
- Valid tags still produce their info, in order.
- An all-invalid manifest still hands an empty list downstream.